The ringtone list screen checks whether the app holds write-storage permission before it copies a bundled ringtone. It does this through a small helper class in a package oddly named `unnamed`. That helper is a needless dependency with an unclear origin, and it is awkward to keep around. The screen should perform the same permission checks through the standard AndroidX support library. The ringtone, notification and other copy actions should then behave as they do today, both from the dialog and after the permission result or settings screen returns, with no custom helper involved.

Today every place on this screen that must decide whether it can write to storage calls `PermissionHelper.checkPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `requestStoragePermission` with a request code of 1, 2 or 4. Otherwise it calls `copyRawToStorage` with the matching type. The call appears in the deferred interstitial action, in the dialog's ringtone, notification and type-4 branches, and in the three branches that handle the returning request code.

The helper is imported from `unnamed.PermissionHelper`. That package name is unclear, and I would rather not keep a custom wrapper for something the support library already provides. The call sites use its result exactly as a permission-state int. So it is probably a thin pass-through, though I still need to look at its body to confirm it does nothing extra, such as gating by SDK level. If it did gate by SDK level, dropping it could change behaviour on old devices.

I'm replacing each call with `ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values. Every comparison, request code and branch body stays as it is. `ContextCompat` is already on the classpath, since the file imports `androidx.core.app.ActivityCompat`, so the only change in imports is to add `androidx.core.content.ContextCompat` and drop the helper import. I could have rewritten these spots around a single local check method to remove the repetition. I'm not doing that here, because the aim is to drop the dependency without reshaping the control flow.

On pre-23 devices, `ContextCompat.checkSelfPermission` reports granted for a permission declared in the manifest. Several branches already short-circuit on `Build.VERSION.SDK_INT < 23` before checking. Others, like the deferred interstitial path and the result-handling branches, check directly. Those should still reach `copyRawToStorage` on old devices as long as the manifest declares WRITE_EXTERNAL_STORAGE, which I should verify. The branch that toasts "Authorization failed" when the settings screen returns without the write grant is separate from this check and does not change. The calls inside the anonymous listeners pass `Song_LIst_Disp.this`, and the result-handling ones pass `this`. Both are the activity, so the context is the same.

Once nothing else imports `PermissionHelper`, the helper class itself can probably go. I need to search the rest of the project for other users before deleting it. Other screens may also call it, and they would need the same swap. I also need to make sure the build file already pulls in androidx core, which the existing `ActivityCompat` import suggests.

A test should pin down the decision: with the permission denied, each action requests the permission with its own code (1 for ringtone, 2 for notification, 4 for the third type). With it granted, each action calls `copyRawToStorage` with that type directly. It should also cover the permission-result path for each request code, so that a grant continues the deferred copy and a denial asks again.